When a date is picked in the live program dialog, the program list should jump to the selected program, or to the top if none is selected. The posted scroll step must target the list that actually holds the programs and use readable layout-manager calls.

Case 2 of DispatchTask runs after showEpg refills programAdapter.items and posts the task. It finds the first selected program and clamps "none found" (-1) to position 0. It skips the call when the layout manager is null. But it reads the list from binding.recycler, while the dialog sets its program adapter on binding.third. That means it probably addresses the wrong view, or one that does not exist. It also calls x0 on the layout manager, a name that does not say what it does. I point the lookup at binding.third, the same view showEpg posts to. I replace x0 with scrollToPosition, which matches the existing intent of an instant jump. A smooth scroll would animate over a list that was just rebuilt, which is not what this code is after.

The dialog side changes with this step. programAdapter becomes a FragmentHolder, which still exposes items, so the ArrayList cast should still hold. showEpg now posts DispatchTask(this, 2), so this case is what runs. The null layout-manager guard and the clamp stay as they are. A test should show three things: a selected program at index n scrolls binding.third's layout manager to n, no selection scrolls to 0, and a missing layout manager does not throw.